Running a Flexera command leaves the child process's pipes open after it finishes. A rerun of the same command object can also still see the previous run's process. Over many runs this leaks file handles. Each run should release its process streams once done and start from a clean state.

Right now run() clears exitCode at the start but leaves this.process alone. During a rerun, any code that looks at process before the new one is started sees the old, finished process. I'll null it next to exitCode so both pieces of state reset together. The reader threads that drain stdout and stderr catch and report IOException, but they never close the stream they read from. After waitFor() returns, nobody closes the process's output stream either. The JVM doesn't close these pipes reliably, so the handles can pile up.

I'll close each reader stream in a finally block inside the reader thread, so the close still happens when the read fails partway. I'll swallow any IOException from that close, because it's too late to act on it. I'll close the output stream after waitFor() and log any failure through logInfo instead of letting it fail the run. Closing in the caller, outside the threads, is less clean. A test should run the same command twice and check that each run reports its own exit code.